The record-writing methods in Server157Presenter often leave their target files empty or stale. They open a FileWriter and append text but never close it, so the buffered text may never reach disk. On API 28 and above, the process-cmdline methods fetch the process name and discard it, so the pid files are never written on modern devices. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Every existing target file should end up holding the expected text on every API level and on every date.

Every writer method in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it (which truncates it), appends a string, and leaves the try block. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can be lost, and the file may stay truncated to nothing. This affects the dpi, duration, birth and pid writers alike. The fix in each one is to close the writer right after the append, inside the existing try, so that IOException is still caught and printed as it is today.

I could rewrite these methods to use try-with-resources, and I plan to do that in some of the other classes that need the same repair. Here, though, every method declares `FileWriter fw = null` before the try and keeps an `IOException` catch. Adding a close call in place keeps each method's structure as it is and keeps the edit small and uniform across about twenty near-identical methods. I want the per-method edit to stay mechanical so that none of them is missed.

The second problem is the API 28 branch of writeProcessCmdlineRecord4658, 2098, 1296, 189 and 3469. Each calls Application.getProcessName() and throws the result away, so on newer devices no pid file is written at all. The javadoc on 4658 states this outright. The lower-API branch reads /proc/<pid>/cmdline and writes the content plus the numeric suffix to /sdcard/pid_<n>.txt. The newer branch should produce the same kind of record. It should use the same path, the same exists() guard, the same suffix concatenation and the same close. It should keep the process name as the content, because that is what getProcessName() gives directly. I also need to update the 4658 javadoc so it no longer says the name is dropped.

Third, the birth-year methods build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. Switching to "yyyy" gives the calendar year. The arithmetic stays as it is: currentYear minus the offset, then "-01-01", then the suffix with no separator. For most offsets the result stays negative and keeps its leading minus sign. The comments describing that remain accurate.

A few edge cases matter. If getProcessName() returns null, string concatenation produces "null" followed by the suffix, which matches what the comment already says about the legacy branch. The exists() guard stays, so nothing is created when the file is absent. Opening the writer still truncates the file, so only the new text remains. The same missing close, dropped process name and "YYYY" pattern also turn up in Parallelism73Model, Port170Ark and Conditional198Proto. Other classes probably follow the same pattern and still need a look.

Tests should check several things. After each method returns, an existing target file must contain exactly the expected string, which is what the missing close call currently prevents. On API 28 and above, an existing pid file must receive the process name followed by its suffix, and a missing pid file must not be created. Finally, with the clock pinned to a date like December 30 or January 1, the birth-year text must use the calendar year, including the leading minus sign where the offset exceeds the year.